Redundant casts clutter the delete handler in the nano component table, and similar code elsewhere. One casts `this` to its own class, and another casts an already typed `getChildren` result. They add noise and may produce compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In `doDelete`, `this` is cast to `BNanoComponentTable` to call `getSelectedComponents()`. That cast can never matter, because `this` already is that class. The result of `selection[i].getChildren(BNe2DeviceExt.class)` is also cast to `BNe2DeviceExt[]`. The code elsewhere in this cleanup drops the same kind of cast on `getChildren(BLibrary.class)` results, which suggests the typed overload already returns the requested array type. I am relying on that. If it held only an Object array, dropping the cast would fail to compile, so the build confirms it.

I could suppress warnings instead, but removing the casts is simpler and changes nothing at runtime. The empty-selection early return and the per-component `Mark` plus `TransferUtil.delete` calls stay the same. Related files get the same treatment: the double `BStatusString` cast, the `BMenuItem` stream cast, the `(BComponent)null`/`(Context)null` arguments and the unused `Context` import. No new test is needed beyond a clean compile and the existing delete behaviour still working.